The date-picker dialogs store the date they open on in fields named yearDiff, monthDiff and dayDiff. These fields hold no difference. They hold the parsed year, the zero-based month and the day of month of the date passed in. For the start-and-end variant, that date is the end date. Anyone reading or changing the dialogs has to puzzle out what "Diff" means. The fields should get names that say they are the initial selection. The comments that refer to them should match, and behaviour must stay exactly the same.

Right now SimpleBottomDialog parses a "yyyy-MM-dd" string and copies the calendar's YEAR, MONTH and DAY_OF_MONTH straight into yearDiff, monthDiff and dayDiff. getDatePick then uses them two ways. It copies them into curYear, curMonth and curDate as the starting selection. It also feeds them to the wheels as year.setCurrentItem(yearDiff-2000), month.setCurrentItem(monthDiff) and day.setCurrentItem(dayDiff-1). Nothing ever subtracts one date from another, so "Diff" misleads. The subtraction sits in the index calculation, not in the stored value. SimpleBottomDialogWithStartAndEndDate has the same trio, filled from the end date, next to startYear, startMonth and startDay.

I'll rename the fields to initYear, initMonth and initDay in both dialogs so they pair naturally with start* and cur*. A bigger cleanup could drop the fields and build curYear and friends directly in the constructor. That would change when the values are set relative to getDatePick and the parse-failure path, though, and I want a pure rename. The comments that say "*Diff fields stay at 0" on a parse failure need to say init* instead. That fallback still leaves zeros, so a bad string still gives year index -2000 and day index -1. I'm not touching that here.

The fields are private, so no outside caller can break. Other files that change alongside this should probably still get a quick search for leftover "Diff" mentions. No logic changes, so the existing behaviour is what a test should pin. Parsing "2023-03-07" should leave curYear 2023, curMonth 2 and curDate 7, with the wheels on items 23, 2 and 6. The start/end dialog should start on the end date.